The OptionsResponse serializer, like several sibling serializers, is written against types and calls that are not the kotlinx.serialization API: a serializer interface, descriptor type, decoder and encoder types, lazy holder and writer methods with names of their own. It therefore cannot plug into the library's runtime, and its serialize path does not finish a structure the way the library expects. I want these serializers to implement the real kotlinx.serialization contracts and use the library's encoder and decoder calls. Element names, indices and on-the-wire behaviour must stay the same, so that existing OptionsResponse payloads still read and write correctly.

Today OptionsResponseSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with two required elements: "available" at index 0 and "selected_idx" at index 1. childSerializers returns ContentSerializer values. The list serializer comes lazily from OptionsResponse.serializers, and IntSerializer.INSTANCE covers the int. deserialize takes a Decoder2, opens an ElementDecoder, reads the lazy array as Lazy2[], and casts the list serializer to ExtendedDeserializer. serialize opens a ProtoWriter2 through beginNested. It writes the list with writeMessageField and the int with writeGroupField(1, value, descriptor), then calls flush.

None of these names belong to kotlinx.serialization, even though the file already imports UnknownFieldException from it. The result mixes the real library with look-alike types. The serialize path is the worst part. The library's composite encoder expects typed element calls and must be closed with endStructure. flush does not meet that contract, and writeGroupField puts the index first and the descriptor last, which is unclear next to the library's descriptor-first convention.

I'll map each type directly onto the library. GeneratedSerializer comes from kotlinx.serialization.internal, and so does PluginGeneratedSerialDescriptor. SerialDescriptor comes from the descriptors package. Decoder, CompositeDecoder, Encoder and CompositeEncoder come from the encoding package. KSerializer and DeserializationStrategy come from the root package, and Lazy comes from kotlin. In serialize I'll use beginStructure, then encodeSerializableElement for "available", encodeIntElement for index 1, and endStructure. I prefer this to wrapping the library behind the existing names: a wrapper would keep the non-standard flush ending and the unusual argument order, and it would add a layer that every sibling serializer has to go through. The decode loop stays as it is. That covers the sequential-decoding flag, the bit mask where bit 0 marks "available" and bit 1 marks "selected_idx", and the way the previous list is passed into decodeNullableSerializableElement so that a repeated key is merged or replaced as the decoder decides. Whether a non-null decode call would suit this required list better still needs a look. I won't change it here.

Some edge cases. Index order has to stay identical across the descriptor, childSerializers, deserialize and serialize. The descriptor's serial name string must not change. typeParametersSerializers still returns EatsComposeUtils.emptyArray, and that array needs to be typed so it is assignable to KSerializer[]. The required-field check driven by the bit mask should still raise the same missing-field failure when only one element is present.

The same migration runs across the other serializers: PlacesMapPreviewPayloadSerializer, BookingFilterParamsResponseSerializer and UpsellCartItemSerializer, plus more beyond those. Each gets the same import block and the same type substitutions. Several pieces are left under their current names and need checking: IntSerializer, StringSerializer, BooleanSerializer, ComposeUtils2.unwrapSerializer and the model classes' serializers arrays. They must actually be KSerializer instances, Lazy instances, or return them; if not, the plain assignments fail at compile time and the casts on getValue() results fail at runtime. The Encoder parameter in serialize keeps its simple name but now resolves to the library type, so any remaining local Encoder probably has to go.

A test should round-trip an OptionsResponse through a real format such as JSON. It should check that "available" and "selected_idx" appear under those keys, that decoding gives back an equal object, and that a payload missing either key is rejected. A second check should confirm that the descriptor reports two elements in the expected order and that childSerializers has matching length and order.